The statistics worker never runs in the real app, because startup never schedules it. Only the test gets it going, and the test has to set up WorkManager by hand. The app should start WorkManager and schedule the statistics worker on every launch, so video statistics are actually sent.

Today BaseApplication runs the provider hooks, and where MetaInfoWorker ought to be enqueued there is only a comment. App implements AppProvider but does not supply a WorkManager configuration. MetaInfoWorkerTest makes up for both gaps by calling WorkManager.initialize itself whenever the app is not a Configuration.Provider. So in production nothing schedules the worker. The fix has two parts: call MetaInfoWorker.schedule(this) in BaseApplication right after onPostInit, and have App implement Configuration.Provider with a default Configuration.Builder().build().

I prefer on-demand initialization through Configuration.Provider over calling WorkManager.initialize in onCreate. The test's own workaround already assumes this shape, and it avoids double-initialization errors if anything else also starts WorkManager. One thing still needs a look: the manifest may need its default WorkManager initializer removed, or the provider may be ignored. With both parts in place, the test's manual initialize block goes away. The test should then show that WorkManager.getInstance(app) works unaided and that the enqueued worker sends the past STATISTICS_VIDEO rows.